The rating dialog's close button shows the app icon, the same image as the "later" button, instead of its own close icon. The close icon is loaded but never displayed. Users should see a proper close icon on the close button, so the two buttons can be told apart and their purpose is clear.

Right now the loading code loads tIcon, the close-icon texture, and calls TextureRegionFactory.extractFromTexture on it. The region it returns is thrown away. iconTexture comes from tAppIcon, and CloseButton is built with iconTexture, so the close button and the later button share the app icon. The comment even describes the discard, but it is the cause of the wrong image. The fix is to keep that region in its own field, closeTexture, and pass it to CloseButton. iconTexture stays with the later button.

I could point CloseButton at a texture built from tIcon somewhere else. But the load and extract already sit beside the other regions, so keeping the returned region is the smallest change and follows the pattern of wandTexture and panelTexture. The comment there needs rewording. The IconTextureOpener Javadoc also says it serves the close and later buttons, so it should now mention only the later button. Ideally a test would check that the close button's texture region is not the app icon's region.